DatePickedHandler relies on ActionSource, a project-local wrapper, to run the consent-finish action after the consent update completes. It also imports showConfirmDialog from app.ui.dialog. Both should move to standard or shared equivalents, and the consent update must still clear its in-progress state when the update finishes or fails.

Right now the consent update from viewModel.repository.updateConsent gets doOnSubscribe(ConsentModelSetter(viewModel, 1)). It is then wrapped in ActionSource(updateSource, 1, finishAction) so that ConsentModelRunnable(viewModel, 1) runs at the end. The meaning of ActionSource's middle argument is unclear. It is probably a flag or mode and needs a look before I drop it. What I need is for the runnable to fire on every way the update can end. doFinally does that: it covers success, error and disposal. I'm choosing it over doOnTerminate, which skips disposal, and that case matters because the subscription goes into viewModel.addDisposable. doFinally also removes the need for the custom type.

I'm also switching the confirm dialog import to alertdialog.AlertDialogs.showConfirmDialog. Its call sites need a check that the signature matches. A test should verify three things: the finish runnable runs once on success, once on error, and once when the subscription is disposed early, and the error still reaches viewModel._error.